The stamp picker fragment still calls an image-loading API through terse single-letter methods (Picasso.a().a(...).a(...)). It also uses the old name of the CommonVariable scaled-bitmap loader, which is being renamed across the stamp code. The fragment should use the same readable, current names as the rest of the stamp screens, so it keeps compiling and reads clearly.

In RoomStampFragment, two places use names that are going away. The item-click peek preview builds an ImageView from CommonVariable.loadSystemBitmapScaled at 84 by 84. The shop tab image is loaded with Picasso.a().a(R.drawable.tab_eyecatch).a(img, null). The neighbouring stamp code moves together: StampImageLoader, StampIconCallback and PresentedStampAdapter switch to loadScaledSystemBitmap and to Picasso.get().load(...).into(...). Once the old method name is gone, this fragment will stop compiling unless it follows.

So I apply the same mapping here and keep the arguments the same. The peek bitmap stays at 84F by 84F. The shop image loads the same drawable into the same view, still with a null callback, so a failed load still gets no fallback. I'm not adding fit() here, because the old call set no such flag. Nothing else in the fragment has to change for this. There is little behaviour to test beyond building the project and checking that both the peek preview and the shop eyecatch still appear. Other files in the project that still use the old names probably need the same sweep.